The pay-password setup screen is awkward and fragile. After the first valid six-digit entry, the input still shows those digits, so the user has to clear them by hand before confirming. The same happens when the confirmation does not match. The hashed first entry also stays in local preferences after the server accepts the new password. On top of that, a malformed number in one server response can crash the screen. The input should reset at each step, the stored first entry should be dropped after success, and a bad response should not crash.

The text-change handler on the password input drives a two-step flow in several branches, one per mode of the screen. On the first entry, if MatchingUtils.isRightPayPassword returns RIGHT_YES, the code sets isFirstInput to false, stores the MD5 of the entry under "pay_pwd", switches the title to the confirm prompt and hides setPayPwdSign1. On the second entry it compares with that stored value. On a mismatch it resets the title, clears "pay_pwd" in at least one branch, shows a toast, sets isFirstInput back to true and shows both sign views again. None of these paths ever empties the input widget. The confirm step therefore starts with the first password's digits already in it, and after a mismatch the wrong digits stay on screen.

The fix is to call passwordInput.clearPassword() at each transition. That means in every first-entry success branch, right after isFirstInput turns false, and in every mismatch branch. I put the call on the widget and do not change the flag logic, because isFirstInput already models the state correctly. Only the view is out of step with it. One thing I need to look at is whether clearPassword itself fires the text-change callback. If it does, the handler runs again with an empty string. That should be harmless, since the empty string is probably not a full-length entry that passes the length check. I want to confirm that, so a cleared field does not count as a second entry and cannot be rejected as a mismatch.

In the response handler for setting the password, a success (rType == 0) writes "is_set_pay_password" as "1" and closes the activity. The MD5 from the first entry stays in preferences under "pay_pwd". Once the server has the password, that local copy has no further use, and a stale value could interfere with a later attempt. So I reset it to an empty string, the same way the mismatch path does.

Another response branch parses fields inside a try that only catches JSONException. If the server sends a non-numeric string where a number is expected, probably through an Integer.parseInt somewhere in that block, a NumberFormatException escapes and takes the activity down. I add a separate catch for it that mirrors the existing JSON handling. It is a minimal guard. Reworking the parsing would be a larger change than this problem needs.

For tests, I want to check each mode's branch. After a valid first entry, the field is empty and the confirm title is showing. After a mismatched confirmation, the field is empty, isFirstInput is true and both sign views are visible. After a successful server response, "pay_pwd" is empty and "is_set_pay_password" is "1". A response with a non-numeric value in the numeric field must not crash the activity.